When a cup competition's ID is a substring of an already-favourited competition's ID, the cup is wrongly treated as already favourited and never gets added. For example, ID 12 is skipped when 123 is stored. Each ID in the favourites list should be compared as a whole value, so cups are added reliably.

Right now the injector reads PREF_ITEM_FAVORITE_COMPETITIONS as a comma-separated string. It checks membership with favs.contains(cup.compId.toString()), which is a substring test on the whole string. So if favs holds "123,45", a cup with compId 12 or 4 looks present and is skipped. It stays missing from favourites even though the user never deselected it. Splitting favs on "," and checking list membership compares whole IDs. That matches how updatedFavs is built: the compId is prepended or appended with a comma depending on positionTop.

For an empty favs, split gives a single empty string, which will not match any real ID, so the add still happens. Entries with stray whitespace would not match under this check. The writer adds none, but other writers of this pref probably need a look. The cupDeselected check is untouched. A test should pin that compId 12 is added when favs is "123", and not re-added when favs already contains "12".